The shared box-writing API has been renamed across the writer: the base box hooks, the header's begin and finish helpers, the full-box marker, and the small helper types the boxes use. The item location box still uses the old names and the old per-extent type, so it no longer lines up with its sibling boxes and will not build. It needs to follow the new naming while writing exactly the same bytes. That includes its reserved location table and the data it back-fills, since the image's offsets and lengths depend on that layout.

The item location box currently sets the full-box marker on its header. It overrides the base class's flag-update and body-write hooks, and it brackets its output with the header's start and finish helpers. Each item ID has a record holding a list of extents. An extent carries its data, an optional prefixed size, and the offset and length that are worked out while the media data is written. The sibling boxes (item info, item info entry, item reference, handler, HEVC config) and the box tree that drives them are all moving to the renamed API. This box has to move with them, or its overrides no longer match the base class.

The mapping is mechanical, and I want no change in behaviour. The full-box flag becomes the extended flag. The header helpers become the begin and end calls. The write hook becomes write, and the flag hook becomes the clear-flags hook, which the box tree calls just before write for every box. The extent type becomes the shared segment type. Its fields map like this: the prefixed size goes into its length field, the extent offset into its start field, and the extent length into its end field. The names read oddly, because "end" holds a byte count and not an end position, and "length" holds the input prefix size and not the written length. I keep the values exactly where they were, so the field meanings stay as before. I do not try to make the names match the semantics here, because the segment type is shared and is probably used elsewhere.

I have to be careful that the prefix check keeps the same meaning. Today a zero prefixed size leaves the extent unprefixed and its raw data length is used. With the mapping, the segment's length field must start at zero for a fresh segment, so the later check that the length is greater than zero behaves the same. I should look at the segment type to confirm it has no initialiser that sets its length to anything other than zero. I also need to confirm its start and end fields are longs, because the code assigns long values to them and writes them with writeLong when the size is 8.

Three places read these fields. The size total counts the prefixed length plus 4 bytes for the big-endian length word, or else the raw data length. The media write records each segment's start relative to its record offset, sets end to the length plus 4 or to the raw data length, and emits the four size bytes before the data. The table back-fill writes start and end at 4 or 8 bytes, depending on offsetSize and lengthSize. All three have to read the new field names consistently. If any one still reads the old field, the total, the written bytes and the table would disagree.

The reserved table is the other edge case. The write hook writes zeros of the computed size and closes the box early, and writeData fills in the real values afterwards. Closing with the renamed end call must still patch the box size at the remembered start position. The offsetBase bookkeeping has to stay exactly as it is.

A test should compare the full output byte for byte against a known-good file. The file should include one item with both a prefixed and an unprefixed extent, and a second item ID that adds extents to an existing record. It should check the four-byte big-endian length word, the offsets relative to each record, the lengths including the extra 4 bytes, and the 4-byte versus 8-byte encodings of offset and length.